Several public names on the video layout, its camera view manager and the screen listener say something other than what the code does. Double-click is reported as "pane detached" and long-press as "pane attached". getSlotIndex returns a page number, not a slot. getActiveCameras returns every slot, empty ones too. selectPane shows a camera. onRenderStats receives screen-capture callbacks, and onPaneChanged receives render status. setPoolListener and setCameraListener actually set a pane listener and a scale delegate. Anyone wiring up the activities has to read bodies to learn what each call means. Please make the names match the behaviour, with no change in what happens at runtime.

Today VideoLayout's internal pane listener turns onPaneDoubleClick into screenListener.onPaneDetached(getId()) and onPaneLongPress into screenListener.onPaneAttached(getId()). Both activities handle these by toggling the aspect ratio on "detached" and offering the landscape-only layout chooser on "attached". Nothing attaches or detaches. The comment already admits that the value passed is the layout's id, not a slot index. The VideoScreenListener interface still calls that parameter "pane" or "paneIndex" all the same. I want the interface methods named after the gestures, with a parameter name that says it is a layout id.

The same problem runs through the rest of the public surface. CameraViewManager.getSlotIndex(pageType, slot) returns slot / stride(pageType), which is the page that holds the slot. VideoLayout.getPaneId passes it straight through, and the activities use the result as the page argument to updatePage. getActiveCameras fills an array with every slot of the page; its own doc says "with or without a camera". setPoolListener and setCameraListener just forward to panes.setPaneListener and panes.setScaleDelegate. On VideoLayout, selectPane calls PipManager.showCamera. onPaneChanged is what the activities call from their onRenderStatus callback. The empty onRenderStats is what they call from onScreenCapture. In each case I take the name from the behaviour that already exists, or from the callback that feeds it, so a reader can match caller and callee without reading bodies.

I could leave the old names and add Javadoc, or keep deprecated aliases that forward to new methods. Every caller I know of sits in the two activities and one test, so a straight rename is small. Aliases would keep the misleading names alive and double the surface, and comments would still leave the names contradicting the code. I will do a plain rename and leave every body as it is. The scale-delegate parameter is currently called cameraListener in both VideoLayout.setVideoScaleDelegate and PaneList.setScaleDelegate; I will rename it to delegate in both places so it matches its type.

The risk is that a rename slips into a behaviour change. I have to keep the double-click path going to the handler that toggles aspect ratio, and long-press going to the layout chooser. Swapping them by mistake would still compile, because both take an int. Those handlers in iNEXPlayActivity and iNEXLiveActivity must move to the new interface method names in the same step, or the anonymous listeners will stop compiling. The screen-capture method keeps its four-argument shape (int, long, int, RSize), so both activities' calls still fit. The play activity passes a capture handle and texture id there, and the live activity passes elapsed time and resolution values. The body is empty, so nothing depends on their meaning yet, but I will give the parameters general names.

Other call sites to update are getPaneId in selectPageType and in the live activity's selectPane helper. The set/clear pairs for the pane listener and scale delegate also change, both in setCameraIds and in release. In release the manager's listeners are still cleared with null. getPaneListInCurrentPage has to call the renamed page-slots method. Anything else in the project that calls the old CameraViewManager or VideoLayout names probably exists only in these places, but a project-wide search is still worth running before I finish.

For tests, LiveRulesTest already pins the page arithmetic: slot 5 lands on page 1 for page type 1 and on page 0 for page type 2. Those assertions should move to the new method name with the same expected values. That shows the rename left the slot-to-page calculation untouched. A check that double-click reaches the double-click handler with the layout id would also help, since that is the one swap a compiler cannot catch.